The settings screen crashes in two cases. A saved channel id shorter than two characters, such as "7", makes opening the channel fail instead of opening it as is. A native library that fails to load crashes the screen instead of showing the usual cloud-plugin error 104.

In the channel-switch branch, the code reads mSwitchChannel from preferences and calls substring(0, 2) to check for the "ty" prefix. For a one-character or empty id, that call throws StringIndexOutOfBoundsException before any channel opens. I want to use startsWith("ty") instead. It returns false for short ids, so they fall through to the else path and open unchanged, while "ty42" still becomes "42". Adding a separate length guard would also work, but startsWith expresses the intent directly. The same substring(0,2) pattern appears in CollectionActivity's click handler and needs the same fix. A bare "ty" still passes the prefix check and calls Utils.isNumeric on an empty string, so I probably need to look at what that returns.

The second problem is in onCreate. loadNativeLibs sits inside catch (Exception), but a missing .so throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and Utils.showErrorForCloudPluginResult(104, this) never runs. I will add that one error type with a multi-catch rather than widening the catch to Throwable, so unrelated errors still surface. The test should store "7" as the channel, click the entry, and assert that the started activity carries ".CHANNELID" equal to "7".